Several files import the backend result enum `TaResultCode` under the alias `BiometryResult`. The alias is misleading. The enum carries codes for PIN checks, transaction lookups, enrollment context deletion and payment validation, and only some of these relate to biometry. Readers hit `BiometryResult.ERROR14` for a bad PIN and have to go back to the imports to learn what the type really is. Searching for uses of the enum also misses the aliased sites. I want the code to refer to the enum by its real name everywhere, with no change in behaviour, so the code reads honestly and is easier to search.

Today `PaymentViewModel` imports `app.payee.backend.TaResultCode as BiometryResult` and uses that alias throughout. It appears in the return type of `valider()`, where a missing result falls back to `ERROR99`. It appears in the parameter of `showError`. It drives the `when` inside `transactionError`, which maps `ERROR00`, `ERROR16`, `ERROR92`, `ERROR96` and `ERROR98` to specific result objects and sends everything else to `TaUnhandledError(code.codeError, verb)`. It also appears in the balance check after a successful biometric prompt and in the `transaction.outcome == ERROR00 && status == WAIT_CREATED` test. The other files follow the same pattern: the payment status mapper, `checkPin`, `EnrollmentViewModel`'s handling of `deleteContexts`, and `InitBiometryForPaymentRoutine`.

The trouble is purely a naming one. The alias suggests a biometry-specific type, but the same values describe PIN errors, account locks and transaction states. Having two names for one type also splits search results and invites someone to assume a separate biometry enum exists. There are two ways to fix this. I could keep an alias with a better name, or I could drop the alias altogether. I'm dropping it. `TaResultCode` is already the declared name, and nothing in these files clashes with it. A second name would keep the same indirection under a different label. I also don't want to rename the enum itself. That would ripple into the backend package and everything else that already uses `TaResultCode` directly. It would also leave `BiometricResult`, the UI prompt outcome type, sitting awkwardly next to it.

The main risk is a partial replacement. If I remove the import alias, every remaining `BiometryResult` reference fails to compile, so the compiler catches anything I miss within a file. I also have to handle each file that declares the alias, not just this one. The extension `updatePaymentStatusForErrorTa` and its KDoc comment, `checkPin`, the enrollment view model and the biometry init routine all need the same treatment. Other unshown files probably carry the alias too, and a project-wide search for `as BiometryResult` should find them. I need to keep `BiometricResult.Success` untouched, since it is a different type that only looks similar. The other aliases in the import block, such as `InvalidProfileTaError`, stay as they are.

None of this changes any branch or value. The `when` expressions keep the same cases in the same order, with the same `else` fallbacks. Comparisons against `ERROR00` remain inequality or equality checks exactly as before, and `valider()` still returns `ERROR99` when there is no selected transaction or contextId.

Tests don't need new cases. A build is the real check, and the existing tests around `transactionError`'s code mapping, `valider()`'s `ERROR99` fallback and `checkPin`'s handling of `ERROR14` and `ERROR96` should pass unchanged. Where such tests already exist and use the alias, they should switch to `TaResultCode` as well.